The chat message adapters, and the other multi-type list adapters, are built on the project's own adapter base class and multi-type delegate wrappers. They should sit directly on the BaseRecyclerViewAdapterHelper library's multi-type adapter and delegate classes. That gives one consistent adapter model instead of a parallel local layer.

Right now ChatMultiMessageAdapter extends the local BaseUserAdapter. It builds an anonymous MultiTypeDelegate whose getItemType looks at each ChatMultiMessage and picks one of eight row layouts. The library already offers BaseDelegateMultiAdapter and BaseMultiTypeDelegate, and their contract looks the same: a constructor that takes data, setMultiTypeDelegate, addItemType, and getItemType(List, int). So I can switch the imports, the superclass and the delegate type and leave the type-selection and convert logic alone. I'm not changing the local classes to make them extend the library. That would keep a layer of indirection that adds nothing.

The same move has to happen everywhere these local types are used. That covers ChatRoomMultiMessageAdapter, GiftUserAdapter, WalletDetailAdapter2, HomeAdapter and MessageSessionAdapter2. It also covers the delegate subclasses WalletDetailAdapter and MessageTypeDelegate2, which become BaseMultiTypeDelegate subclasses. MessageSessionAdapter2 should use MessageTypeDelegate2 in place of its MessageSessionTypeDelegate, and XPopup.Builder in place of PopupBuilder.Builder. I still need to check every other user of BaseUserAdapter, and whether the local classes can be deleted afterwards. A test should confirm that each message type still maps to the same layout, and that delegates are installed before item types are registered.